The binding classes call text and image helpers from several separate BindingAdapters classes. These live in different packages (adapter, adapters, binding) and use different method names for the same work. The notification item binding should use the one shared adapter class that the other bindings are moving to, so that text is set the same way everywhere.

Today this notification item binding imports BindingAdapters from the bare adapter package. It calls its setText for the time, the description and the title. The read dot visibility and the time are applied under one dirty-flag check. The description and the title are applied under the 0x5 mask, so a desc change leaves the dot and the time as they are. Other bindings rely on their own BindingAdapters copies with bindText, bindDescription, setImageUrl and setTitleText. That scatters the same behaviour over duplicate classes. I'm pointing all of them at com.belnolio.webApplication.adapter.ViewBindingAdapters and its setText and loadImage, written fully qualified so no import clash remains.

Here it is a straight swap of the three setText calls, plus dropping the import. The dirty-flag logic and the read-dot visibility stay untouched. I probably need to confirm that ViewBindingAdapters.setText takes the same argument types as the old helper and handles null the same way. A test should pin down that the title, description and time texts still appear. It should also check that a desc-only change updates the title and description but leaves the time alone.